In the Discover presets section, each time the section is rebound a new scroll listener is attached to the RecyclerView, and the old one is never taken off. Listeners pile up, so one scroll reports the section name and position to analytics several times. Each stop should report exactly once.

Right now the binding path in DiscoverPresetsSectionViewGroup calls restoreSectionState() and then addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener. That listener reports the section name and current position when the state reaches SCROLL_STATE_IDLE. Nothing keeps a reference to it, so it can never be removed. A recycled or rebound view group probably gains one more listener per bind, and every idle event sends duplicate reports. Some of those may carry stale context.

I'll hold the listener in a nullable field on the class. Before creating the new one, I remove the previous listener if there is one, then add the new one and store it. I could instead register the listener only once, for example in init. But the callback reads state that is set during binding, so swapping it on each bind is the least intrusive choice. The first bind simply has nothing to remove. A test should bind the section twice, scroll to idle, and check that exactly one analytics report is sent.